The settings framework fragment no longer lines up with the reworked view and presenter contracts. Images picked in the document storage picker should reach the presenter as image file objects, not plain strings, together with their photo setting id. The bottom items list should not allow null entries. The fragment has to agree with these contracts so the module builds and picked images and bottom items flow through without type surprises.

Today the fragment reads the picker's result from the PresenterCache mailbox under DOCUMENT_STORAGE_SELECTED_IMAGES as a List<String>. It takes the photo setting id from its own mailbox and calls the presenter only when a list is waiting. The presenter's handlePhotoSettingSelectedImages now takes a List<DocumentStorageImageFile> plus a nullable setting id, so the fragment's element type is wrong. The mailbox generic is erased at runtime. If the picker posts file objects, which it probably does, reading them as strings would not fail at takeMailboxItem. It would fail later, wherever an element is used. I still need to check what the picker actually posts.

The fix is to read the mailbox as List<DocumentStorageImageFile> and pass it on unchanged. I could turn strings into file objects inside the fragment, but that would rebuild data the picker probably already has in richer form and spread the conversion across layers. The local name selectedUris becomes misleading once it holds file objects. I leave it for now, but it is worth noting. The empty-mailbox case must still skip the presenter call, and a waiting list with no photo setting id should behave as it does now.

updateBottomItems has to match the view's declaration, which probably now takes List<BottomGroupItem>?. The adapter's submitList already accepts a nullable list. I also need to look over the fragment's other overrides against the renamed, nullable view parameters. A test should show that file objects placed in the mailbox reach handlePhotoSettingSelectedImages with the right id, that no call happens when the mailbox is empty, and that bottom items are handed to the adapter.